The ViewModel key-set flag provider for ExhibitorViewModel, and its siblings for other view models, are typed and annotated against internal types with unclear names in com.valsafen.android.internal.op0. They should use Dagger's own factory interface and metadata annotations so the code reads plainly and is recognizable as Dagger wiring.

Today ViewModelKeySetFlagProvider carries @e, @w with the HiltViewModelMap.KeySet qualifier string, and @x, all imported from the op0 package, and it implements op0.h<Boolean>. Its get() returns provideKeySetFlag(). Nothing about these names says what they mean. I plan to refer to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory directly. I am not adding local aliases or wrapper types because they would keep the indirection that makes the code hard to follow.

The qualifier string, get() and provideKeySetFlag() stay as they are. Only the types and annotations change. The same change applies to every provider that uses this pattern: chatroomgroupdetail, programlist, directions, eventdetails, chatchannel, meetings4, search, editprofile, the ng0 and mg0 classes, and the dravono qualifiers package. Whether anything else still depends on the op0 types needs a look before they can be retired. A test should confirm that the class is a Factory<Boolean>, that get() matches provideKeySetFlag(), and that the KeySet qualifier metadata is unchanged.